The factory that builds `SettingsViewModel` gives two of its dependencies misleading names. The `SecureStorage` provider is called a "settings repository" provider, and the `DestinationRepository` provider is called a "fingerprint repository" provider. The names appear in its fields, its constructor, and its `create` and `newInstance` methods. Anyone reading or debugging this class is pointed at the wrong collaborators, which makes wiring mistakes easy to miss. Each provider should be named after the type it supplies, consistently throughout the class. How the view model is built and what callers pass must stay exactly the same.

The factory holds four providers: `WidgetRepository`, `SecureStorage`, `PreferenceStore` and `DestinationRepository`. It receives them through its constructor or the static `create`. Its `get` hands the stored providers to `newInstance`, which calls `get()` on each and passes the results positionally to the `SettingsViewModel` constructor. The widget and preference providers are named after their types. The other two are not. `settingsRepositoryProvider` is typed `Provider<SecureStorage>`, and `fingerprintRepositoryProvider` is typed `Provider<DestinationRepository>`.

The cause is plain naming drift. The types were probably changed at some point without the names following, though the lines here don't say. Nothing about behaviour is wrong. The cost is readability: a reader scanning `newInstance` sees "settings" and "fingerprint" and may assume those objects reach the view model. That makes a swapped argument much harder to catch.

My fix is to rename these two consistently to `secureStorageProvider` and `destinationRepositoryProvider`. This covers the fields, the constructor parameters and assignments, the argument list in `get`, and the parameters and calls in `create` and `newInstance`. These names match the pattern the other two providers already use. I won't reorder parameters, change types, or touch how `get` defers to `newInstance`. Java binds these arguments by position, so every existing caller of the constructor, `create` or `newInstance` keeps compiling and behaving identically. Changing more than the names would widen the risk for no gain.

The main hazard in a rename like this is missing one occurrence. The field is read in `get`, the parameter in `newInstance`, and each must refer to the renamed symbol. A leftover old name would either fail to compile or, worse, shadow something else. I also need to keep the positional order intact: widget, secure storage, preference, destination. The `SettingsViewModel` constructor expects that order, and all four arguments are distinct types, so a mistaken reorder would likely fail to compile anyway. The doc comment above `newInstance` still needs a look in case it refers to the old names. I should also search the project for any place that mentions these parameter names textually. Code outside this class probably does not depend on them.

A test should confirm the behaviour did not change. It would build the factory via `create` with four distinct stub providers, call `get`, and check that each provider's value reaches the matching slot of `SettingsViewModel`. In particular, the `SecureStorage` and `DestinationRepository` instances must land where expected. It should also confirm that repeated `get` calls still invoke each provider's `get()` afresh, as `newInstance` does now.